The coroutine classes, FetchPersonas among them, do not line up with the coroutine base-class contract. They implement Function2 as a raw type. Their create step has an unclear name or takes its arguments in the wrong order. It should match BaseContinuationImpl's create(value, completion) signature so the classes compile and are dispatched correctly.

Right now FetchPersonas builds its fresh instance through a method called k(Continuation completion, Object obj). The invoke(Object, Object) method casts obj2 to Continuation and obj to CoroutineScope, then calls k(completion, scope) and runs invokeSuspend(Unit.INSTANCE) on the result. The name k and the reversed order mean it is not an override of BaseContinuationImpl's create(Object, Continuation), even though it carries @Override. Sibling classes such as FetchDataCoroutine use the name create but also take the continuation first, so they have the same mismatch. I'll rename the method to create, put the value first and the completion second, and update invoke to match. I'll also change the raw Function2 to Function2<Object, Object, Object>.

The body stays as it is and still carries over only appContext, and the comment changes to name create instead of k. FetchProgramMessage, DeleteAccountCoroutine and the other coroutine classes need the same treatment. A test should check two things: invoke returns the ApiClient result unchanged, and each call works on a fresh instance.